The camera screen's test for picking pictures from the gallery does not exercise the gallery picker. It checks that a picker activity was started, then fakes that activity's answer with a hand-built list of image Uris. It never shows that the picker lists the device's pictures, that a user can tap one and confirm, or that the real answer reaches the camera screen and opens the editor. The test should walk the path a user takes, so that a break anywhere in the gallery flow fails it.

Right now imagesPickedFromTheCameraScreenOpenInTheEditor clicks ivLibary and asserts that the next started activity is PickImageActivity. It then writes a green bitmap into the camera's cache dir and hands its Uri back through receiveResult under the "URI_IMAGES_RESULT" extra. That skips the picker completely. The picker's media-store query, its grid, its selection and its OK button could all break and this test would still pass. It also ties the test to the extra's key and to the Activity.RESULT_OK code that the picker is assumed to send.

I want the test to work like the tools-grid tests, which need the same gallery steps. So I'm putting the user's side of the picker into a shared helper, PickImages. Its tap checks that a control is shown and has a size before clicking it, with the main looper idled before and after. Its pick takes the started-for-result intent, builds the real PickImageActivity from it, waits until the grid shows the expected number of cells, taps the first ones, and presses OK. Then it returns the picker's own result code and intent to the host. For the picker to find anything, the media store has to list real image files. So the test calls MediaScanHost.store() and MediaScanHost.image(...) to write a green PNG under DCIM on external storage. The camera test can then drop its PickImageActivity and Activity imports and use Environment instead.

The grid fills asynchronously, so pick polls with a bounded wait. This test expects exactly one cell shown and taps that one. The rest stays as it is: clicking countText still has to start the editor.